The shared ticket number in TestModel sits in a static field named b, with accessors getB and setB. Readers of the close-wizard and travel-claim screens cannot tell what this value holds. Please give it a clear, descriptive name and keep its behaviour exactly as it is.

TestModel has a private static String b. The setB method writes to it through the class name, so every instance shares one value. The comment on the field already says why: the close wizard sets the ticket, and a fresh TestModel built later inside its steps reads it back. CallClose_Activity and the newer close activity both call setB(ticketNo) right after building the model. TravelClaim and NewTravelClaim create a new TestModel() and call getB() to fill strTicketno. The only problem is the name. The field really holds a ticket number, and its neighbour docketNo is named clearly, while b tells nothing.

I'll rename the field to ticketNo and the accessors to getTicketNo and setTicketNo. I'll keep the field static and leave the rest of the design alone, because the fragments depend on that sharing. Moving the value onto the instance would quietly give them null. All four callers have to switch to the new names in the same change. A search should then confirm that nothing else still calls getB or setB. A check worth keeping: set the value on one TestModel, then read it from a separate new instance and get the same string.